On the friend search screen, tapping add on a result goes through its own add-friend helper, while the contacts screen and the group member list each use a different one. This should be one shared path, so parental-control gating, the found-via tag and the progress callbacks behave the same everywhere. The check that shows the CyvaBex ID when the keyword names it exactly, ignoring case, should also be clearly a whole-string comparison.

Today the add action sets the relation's source to "Phone Number" when either the phone or the CyvaBex ID query is non-empty, and to "CyvaBex ID" otherwise. It then calls FriendRequests.addFriend, passing the fragment as host, the relation, the fragment again, and two SearchItemCallback instances (0 and 1), and subscribes. The contacts screen does the same through AddFriendHelper, and the group member list through GroupLoader. Each screen reaches the same work through a differently named wrapper. I want all three to construct RxAddFriend with the fragment and call its addFriend with the person and the same callbacks. I keep the subscribe() and the existing source tag so that nothing the user sees changes. This is less work than keeping three wrappers in line with the AddFriendFragment flow of parental-control check, then addAsContact, then the ZOK or ZFAILED result.

The search result binding calls StringMatcher.matchesIgnoreCase(keyword, cyvabexId, true). The name suggests a loose match, but the trailing true reads like an ignore-case flag, so its meaning is unclear. I'll use Kotlin's StringsKt.equals with ignoreCase set to true, which is null-tolerant, whole-string and case-insensitive. If the old helper did partial matching, a keyword that is only a prefix of an ID would now fall through to the phone branch. That branch highlights the keyword in the phone, or shows the bare keyword when the phone is null or blank. I need to confirm the old semantics before relying on this.

Tests should cover three things. First, a keyword equal to the ID in a different case shows the ID. Second, a partial keyword takes the phone branch. Third, adding a friend fires both callbacks, respects the parental-control gate, and carries the correct source tag.